Several Swing shell tests each carry their own copy of the code that digs the navigation tree out of the main window and selects a row on the event thread. The copies drift and bloat the tests. The tests should share one helper for this, so a change to the window layout means fixing it once.

In XNavigatorTest, showNode selects a row by casting the window's centre component to UINavigator, taking its left component as a JScrollPane and pulling the JTree out of the viewport. It then sets the selection path for that row inside SwingUtilities.invokeAndWait. ConfigShellTest, DefaultMenuHandlerTest and ShellJobsTest repeat this same cast chain in private helpers or inline. ShellJobsTest also has its own recursive component finder. Each copy ties its test to the navigator's internal layout.

I'm putting tree lookup, row selection and the component finder into SampleShell as static helpers, since every one of these tests already starts its window through that class. In showNode, the selection becomes a call to SampleShell.selectNode(c_window, treeRow). The polling loop that waits for the Routers or Links table to reach the expected row count stays as it is. With the selection gone from this file, the JScrollPane and JTree imports are no longer needed. SwingUtilities probably still has other uses in this file, so that import should stay.